Two logging problems need fixing. First, when a loader logger is rebuilt (for example through LoggerManager.reconfig()), its previous appender is left running, so old appenders pile up and may keep holding their log files. Second, KeyLogger.print silently drops messages when it is given log4j2 level values such as Level.ERROR.intLevel(). Rebuilt loggers should keep writing to their loader file, and keyed messages should be logged at any level. The level lookup for product classes also needs confirming.

Every call to getDataLoaderLogger goes through createRollingFileLogger, which adds a fresh appender under the loader name and replaces the logger entry in the log4j configuration. Nothing stops the appender that was there before. After reconfig() the earlier RollingFileAppender probably stays open. In LoggerManager I will replace the appender itself as well, stopping and removing the old one, probably through AbstractConfiguration, and update the comment to match. The logger must still write to dataloader/<name>.HOST.log afterwards, because stopping the wrong appender would silence the file.

KeyLogger.print(int, key, args) switches on numeric level values such as 50000 for FATAL, and any value without a case falls through and logs nothing. Callers that pass log4j2 intLevel values lose their messages. Instead of adding a case for each log4j2 constant, I will add a default branch that resolves the message and hands it to print(level, String), which already takes those values. That covers every level, not only ERROR.

The tests need to pin down three things. For the rebuild, I will fetch the "rebuilt" appender from the LoggerContext, call reconfig(), and assert that the old appender isStopped(). I will then log a unique error text and check that it reaches the loader file. For keyed messages, printing "perf.checksum.total.info" at Level.ERROR.intLevel() should write "ERROR Total: " followed by the value. I will also assert that getLoggerLever returns an empty string for the Purger class name. That lookup path still needs a look, because I am touching it in the same area.